The embered effect's start procedure, like the creative tab setup, wraps registry lookups in explicit casts. It casts to SimpleParticleType on the ember particle and to SoundEvent on the sound fetched from the Forge sound registry. These casts clutter the code and pull in imports that exist only to serve them. We want the procedure to read plainly, with the same particles and sounds spawned as before, so the generated-style code across the mod stays consistent and easy to maintain.

Right now, when the embered effect starts, the procedure sends two particle bursts on a ServerLevel, both at y + 1. One uses a vanilla particle type. The other calls BunSoulsContentModParticleTypes.EMBER_PARTICLE.get() and casts the result to SimpleParticleType. It then plays the "bun_souls_content:ember" sound. On the server side this goes through m_5594_, and on the client side through m_7785_. In both paths the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent.

Neither cast adds anything. The particle registry object already hands back the concrete particle type, so it probably fits the ServerLevel method's parameter without help. The sound registry's getValue already returns a SoundEvent. I will drop the casts and then remove the SimpleParticleType and SoundEvent imports, since nothing else needs them.

I am not rewriting the sound lookup to go through a registry object. That would change how the sound gets resolved, and the goal here is a cleanup that leaves behavior exactly as it is. The creative tab registration gets the same treatment: its ItemLike and Block casts and their imports go, while the entries and their order stay as they are. Other procedures with the same cast pattern probably need a look too.

There is no runtime logic to test beyond making sure it compiles. If the particle object's declared type were ever made more general, the ServerLevel call would stop compiling, and that is the point to check. A quick in-game check should show that applying the effect still produces both particle bursts and the ember sound on both sides.